The Robolectric test classes each carry their own copies of the same small helpers. One follows the activity a screen just started. One counts matching rows in a database table. One taps a share button and pulls out the text offered in the chooser. CollectionTest, ShoppingTest and NewestTest each define these separately, under different names and with slightly different behaviour. NewestTest's version, for example, never checks which activity was started. I'd like one shared set of these helpers used by every test, so screen navigation and database checks behave the same everywhere and new tests don't copy them again.

Right now CollectionTest defines a private `next(Activity, Class)`. It takes the shadow's next started intent, asserts the component class name, and builds and sets up that activity with Robolectric. It also has `rows(table, where)` over `DatabaseUtils.queryNumEntries` on `Splash.database`. Its `shared` method clicks a view, grabs the next started intent, and reads `EXTRA_TEXT` from the intent parcelled inside it. ShoppingTest has its own package-private `next` and a `saved` counterpart to `rows`. NewestTest has `follow(Class, Activity)` with a raw cast and no class check, plus `count`. The logic is the same in each place, but the names and argument orders differ, and one copy is weaker than the others.

The cause is simply that each test grew its helpers locally. There is already a shared helper class, `Screens`, which the tests use for `await`, `start` and `texts(View)`. The natural fix is to move the helpers there. `Screens.next` takes the checked form, so NewestTest gains the class assertion it lacked. `Screens.rows` replaces the three counting helpers. A `Screens.chosen(activity, viewId)` returns the inner intent of the chooser. I'll make `chosen` also assert that the outer intent's action is `ACTION_CHOOSER`, so a share button that starts something else fails clearly instead of returning null. It will read the parcelable with the typed `getParcelableExtra(name, Intent.class)`. That overload needs a recent platform level, so I should confirm the Robolectric SDK the tests run against supports it. While I'm there, I'll add `texts(Activity)` as a convenience over the decor view, plus `text(View, id)` and `text(Activity, id)` for single TextViews, since other tests probably need them.

I could have kept the helpers in each class and only fixed NewestTest's missing check. That would leave the duplication and the naming drift, which is the real problem. I could also have put them in a base test class. But `Screens` is already a static, final utility the tests call directly, and inheritance would tie unrelated test classes together for no gain.

In CollectionTest the work is mechanical. Each `next(` becomes `Screens.next(`, each `rows(` becomes `Screens.rows(`, the local `texts` keeps its main-looper idle and then calls `Screens.texts(a)`, and `shared` shrinks to `Screens.chosen(a, button).getStringExtra(EXTRA_TEXT)`. The imports of `DatabaseUtils` and `Robolectric` go away there. `Intent` stays, since `shared` still needs `Intent.EXTRA_TEXT`. ShoppingTest and NewestTest get the same substitutions. `Screens` gains imports for `assertEquals`, `Activity`, `Intent` and `DatabaseUtils`, and its class comment widens to cover following screens and reading rows. Other test files probably have similar private copies that should switch too. I should search for `getNextStartedActivity` and `queryNumEntries` across the test sources.

There are a few edge cases to keep. `rows` must still accept a null where clause, because NewestTest counts all of `BOOK_ONLINE`, and `queryNumEntries` treats null as all rows. `next` must still run `setup()` so that created activities reach resumed state as before. Also, `getNextStartedActivity` consumes the intent, so calling `next` twice in a row on the same activity without a new start would fail. The existing call sites already follow one start with one `next`.

No new test is needed. Every existing assertion in these suites should pass unchanged. The behavioural tightening to watch for is in NewestTest, whose navigation now asserts the expected class name. In CollectionTest, the shared-text checks are now guarded by the chooser action check, and those must still pass.